The click debounce window is hardcoded as a bare 600 (sometimes 600L) in every click handler across the app. Tuning it means hunting down each copy, and the copies risk drifting apart. The app needs one shared debounce interval that all of these handlers use.

The back-nav listener in CustomTopProgressBar compares System.currentTimeMillis() minus the shared lastClickTime from the extensions package against a literal 600. It returns early if the gap is smaller. Otherwise it updates lastClickTime and calls callback?.onBackNavClick(). The same pattern is repeated with its own literal in the adapters, the dialogs and CustomMessageCenterActivity. Some use an Int 600 and some use 600L. Because lastClickTime is global, all of these sites should agree on one threshold. Today nothing enforces that they do.

I'll give CLICK_TIME_INTERVAL one definition in the extensions package, next to lastClickTime, and import it at each site. I'm not folding the whole check into a helper function, because that would touch every listener's control flow. Swapping only the constant keeps the behaviour the same, assuming it is defined as 600. It should probably be a Long, so the comparison with a millisecond difference needs no conversion. Strict less-than stays as it is, so a tap exactly at the interval is still accepted. A test should check that a second tap just inside the window is dropped and one just past it is accepted.